The tile-home journey tests cover Zoom classes, audio classes and shorts, but job E6 has no test. In E6, the featured-classes tile lists the free live classes and plays one. Nothing checks that tapping the Featured Classes tile opens the live-class screen, that the screen lists exactly what the server reports as live now, or that playing a row opens the YouTube player. A regression on that path would go unnoticed. I want E6 covered the same way as E9 and E10. Each test currently repeats the same sign-in, tap, wait and screen check, so that repetition should also be tidied up.

Today ClassesTest has a private signIn helper. It configures the platform's tile home with the given tile strings, builds an AppDriver and signs Asha in. Every test then does the same four things itself: tap the tile title, wait 1500 ms, assert the current activity's class, and continue. The shorts, Zoom and audio tests each repeat that block word for word, with only the tile type, title and expected screen changing. Adding a fourth test for E6 would copy the block a fourth time.

The gap is coverage. E6 is the featured live classes job. Its tile opens a live-class listing, NavigationLiveClassActivity, and playing a row there should launch YoutubePlayerActivity. No test drives this path. I also want the test to check that the listing shows only what the server says is live. A check that one expected row merely appears would pass even if extra or stale classes showed up too.

Rather than keep signIn taking varargs tiles, I'll replace it with openTile(type, title, screen). It calls AppDriver.tileHome(type, title), signs in, taps the title, waits 1500 ms and asserts the expected screen class before returning the driver. Every existing test passes exactly one type/title pair, so the varargs form buys nothing. Folding the tap and the screen assertion into the helper keeps each test focused on what happens after arrival. The doc comment on the class changes to name E6 alongside E9 and E10.

For the new test, I find the row text "Free live: Number system marathon" and walk up its parents until I reach a RecyclerView. Then I assert the adapter holds exactly one item. Walking parents avoids depending on a list view id I'm not sure of. The loop assumes the text sits inside a RecyclerView. If it didn't, it would run to the root and fail with a cast or null error instead of a clean assertion message. That is acceptable in a test but worth knowing. Next I use the existing row helper to click R.id.youtubeVideoView on that row, wait 1500 ms again, and assert YoutubePlayerActivity. The row helper presumably locates the row by text and finds the child view by id; I should double-check it handles this layout.

This relies on more than the test file. The test server behind AppDriver has to serve a FEATURED_CLASSES tile and return exactly one live free class titled "Free live: Number system marathon", probably alongside past or upcoming classes that must be filtered out. That fixture and the endpoint the live-class screen calls still need a look. If the screen's filtering by "live now" lives in app code, it may also need a fix for the count to come out as one. The new imports are RecyclerView, NavigationLiveClassActivity and YoutubePlayerActivity.

The test should pin down three things: the tile routes to NavigationLiveClassActivity, the list contains exactly the one live class, and the class's video view is wired to play. It should also pin down that playing reaches the YouTube player rather than the generic StreamingActivity the audio path uses. The three existing tests must behave exactly as before through the new helper. Their asserted screens, ShortsActivity, ZoomRecordActivity and AudioActivity, stay the same; only the place where the assertion happens moves.